The external-link print screen no longer builds against the current shared pieces it depends on. Its layout's view ids, the shared third-party app helper, the link-to-PDF result model, the file-download callback and the doc-pick service have all been renamed or reshaped. Bring the screen back in line so it compiles and behaves as before. Pasting a link and converting it should still produce a PDF. Tapping WeChat should still open it. The finished file's path should reach whichever doc-pick consumer is registered, in the same form the other doc-module screens now use.

Right now `ActivityExternalLinkDoc` binds the title bar as `binding.toolbar`, the convert button as `btnConvert`, the intro link as `tvLinkPrintIntro` and the WeChat row as `llWechat`. It launches WeChat via `ThirdAppUtils.WECHAT_PACKAGE_NAME`. It reads `status2`, `key2` and `dest2` off `Html2PdfResult`. It overrides `filePath()` in the download options. When the download finishes it hands a raw path string to `RouterUtil.docPickService?.docPickCallback`. Each of these names has moved underneath it, so the activity is stale against its own layout and the shared modules.

The cause is a coordinated rename across the doc module and the common libraries, not a behaviour bug. The layout ids are now `titleBar`, `btnGenerateFile`, `tvPrintExplain` and `lltWechat`. `ThirdAppUtils` exposes `wechatPackageName`. The PDF result fields drop their `2` suffix. The download option override is now `savePath()`. The doc-pick service exposes `pickedResponse` taking a `DocModuleResultEntity` rather than a bare string. `DocMainActivity` and `FragmentPhoneDoc` are moving to the same `pickedResponse` plus `DocModuleResultEntity` shape, so this screen should match them.

I could keep a thin compatibility layer, such as a string-taking shim on the service or old-named aliases on the result model. That would leave two ways to report a picked document, and consumers would have to handle both. I'd rather update the call sites directly. I'll wrap `homeFile.absolutePath` in `DocModuleResultEntity` exactly as the sibling screens wrap their paths, so every producer hands the consumer the same type. The title text and the `ActivityLinkPrintWeb` navigation don't change. Only the view references they hang off do.

Behaviour must not drift while renaming. In `showConvertResult`, a status below 0 still dismisses loading and shows the error. A status of exactly 0 still downloads from the result's destination. Anything above 0 still takes the pending branch. I'm only swapping `status2` for `status` and `dest2` for `dest`, and `key` now comes from `it.key`. The text watcher still toggles the generate button's enabled state and the clear icon's visibility together off `s.isNotEmpty()`. It still uses `s!!` as before, which I'm not touching here. The doc-pick call stays null-safe on both the service and the callback. If nothing is registered, the downloaded PDF is still handed to nobody, the same as today. The `savePath()` override must return the same `homeFile.absolutePath` the old `filePath()` did, or the file lands somewhere the callback doesn't point to.

Beyond this file, the layout for this activity has to carry the new ids. `Html2PdfResult`, `ThirdAppUtils`, the download option interface and the doc-pick service definition have to expose the new names. `DocModuleResultEntity` must be constructible from a single path. Those are probably handled in the accompanying changes, but I still need to confirm the constructor signature. I also need to grep the module for any remaining `docPickCallback`, `WECHAT_PACKAGE_NAME` or `*2` field reads.

A test should pin down the three-way status dispatch: negative means error, zero means download from `dest`, positive means pending. It should check that a completed download invokes `pickedResponse` once with an entity whose path equals the saved file's absolute path. It should confirm that a null service or callback doesn't crash. A UI check that the generate button disables when the field is cleared would guard the id rename.